The code that loads the verification project options contains redundant casts to Node. Examples are the result of XPathAPI.selectSingleNode, the result of getNextSibling, and a temporary copy of N made only to pass it to CollectIDs. This adds noise and compiler warnings. The wanted outcome is the same lookup and collection behaviour without the clutter.

In the sibling loop, the code copies N into a cast temporary NX just to call CollectIDs. It then casts getNextSibling's result back to Node, which is the type it already returns. In run(), the return of XPathAPI.selectSingleNode is cast to Node before being stored in BaseNode. That method probably already returns a Node, so every one of these casts is a no-op. The casts hide what the code does and probably draw redundant-cast warnings. CollectIDs probably takes a Node, so I can pass N straight in and drop NX entirely.

None of this changes runtime behaviour. The loop still walks siblings until null. The catch still sets BaseNode to null on failure. Only the first page named VerificationProject is searched, as the comment says. I'll confirm the declared types of N and BaseNode and the parameter type of CollectIDs, so everything still compiles. A test that loads a map with a VerificationProject page should still collect the same PROJECT:VERIFICATION_ entries in the same order.